When a bundle's purchase is pending, the "in progress" hero on the plan about page must still buy the plan when tapped. It currently hands its click handler to the status model in a way that no longer matches how other components take click handlers.

In both branches, PlanStatusAction builds a MembershipStatusAtAGlanceModel with the "in progress" text. It assigns a PlanClickConsumer (index 1 in one branch, 2 in the other) to the model's onClickHandler property, then swaps the hero via replaceHeroComponent. The surrounding screens now wire clicks through setOnClickHandler, passing a lambda or a consumer's accept method, as the about page's plan buttons do with PlanUiConsumer::accept. Assigning a consumer object directly probably no longer fits the model's handler type.

I'll pass PlanClickConsumer(fragment, plan, index)::accept through setOnClickHandler. I'll keep each branch's index so the existing comment stays true, rather than wrapping the consumer in a new lambda. A test should tap the hero in each branch and check that PlanClickConsumer runs with index 1 or 2 and starts the purchase. Other uses of the old property assignment still need a look.